The "View all" grids, the program page and the channel page have no way to fetch their content through the shared data repository. The view-all endpoint, the program-by-slug endpoint and the channel-page endpoint need to be reachable there. The goal is for the screens behind these pages to load their rows, program details and channel details the same way the rest of the app already loads data.

DataRepository wraps each ApiService call with a small method that hands the Retrofit call, a target MutableLiveData and the response class to the shared enqueue helper, for example updateTimeSpent. ApiService now declares GET calls for api/viewall, api/program and api/channel-page. The view models that should use them need matching repository methods: a single view-all view model that takes heading, type and page, one program-page view model that takes slug and token, and one channel-page view model that takes slug and user id. Those repository methods don't exist yet, so I add fetchViewAll, fetchProgram and fetchChannelPage. Each follows the existing enqueue pattern rather than calling Retrofit directly from the view models, so error handling stays in one place.

ResponseModelViewAll needs an import. Program and channel responses reuse MainModel. Every argument stays a String to match the ApiService signatures, including page. The view models clear their loading flag whenever their LiveData emits, so the loader probably stops only if enqueue posts a value on failure as well as on success. That still needs a look. A test should check that each repository method hits the right path with the right query names, namely heading, type and page, then slug and token, then slug and user_id, and that it delivers the parsed model into the supplied LiveData.